In both trading screens, the buy fragment and the sell fragment, the repeating tasks behind the hold-to-step buttons and the quote polling loop have meaningless names: four numbered "runnable" fields and one field called simply "run". From the names alone you cannot tell which one raises or lowers the price, which one changes the quantity, or which one polls quotes. Comments and tests that refer to them are just as opaque. Each of these tasks should have a name that says what it does, applied the same way in both fragments, so the touch handling and polling can be read and tested without tracing each body.

Each fragment has four press-and-hold tasks and one polling task, all posted on the same `handler`. The touch listeners on the stepper buttons post a task with zero delay on ACTION_DOWN and call `removeCallbacks` for any other action, so lifting or moving the finger stops the repeat. Each stepper task reposts itself every 100 ms. In the sell fragment, `runnable` adds 0.01 to the price in `jy_mr_rl02_tv04` and reformats it to two decimals. `runnable2` adds one to the quantity in `jy_mr_rl04_tv03` with no upper limit. `runnable3` lowers the price and checks for `<= 0`. `runnable4` lowers the quantity but never below 1. `run` is the quote poll: `start()` removes it and then posts it, and `stop()` removes it. The buy fragment follows the same pattern with the same names.

The names are the problem. A reader has to open each body to learn that `runnable3` is "price down". The poll is worse: a field called `run` that holds a Runnable whose method is also `run()` means the test has to write `run.run()`, which reads like a typo. The quantity watcher comment says the reset floor matches "runnable4", and the comment on `start()` talks about "the runnable", so both comments inherit the vagueness. I'll use `priceUp`, `quantityUp`, `priceDown` and `quantityDown` for the steppers and `quotePoll` for the loop. These names describe the effect, not the mechanism.

The code suggests a bigger cleanup. The four steppers in each fragment are nearly symmetric, and the two fragments duplicate each other, so I could fold them into a parameterised stepper class. I'm not doing that here. The bodies differ in small ways, such as the `<= 0` price check, the floor of 1 on quantity and the two-decimal formatting. Merging them would risk changing behaviour in a change meant only to make the code readable. A pure rename keeps every timing, bound and format exactly as it is.

Mechanically, the touch listeners use the same field in `postDelayed` and `removeCallbacks`. `Handler.removeCallbacks` matches by instance, so each listener must name the same renamed field in both branches, or the repeat would never stop. `start()` and `stop()` both move to `quotePoll`, which keeps the remove-then-post guard against two loops. The fields stay package-private, because the test reaches into the buy fragment for the poll.

Other places need updating too. I'll update the watcher comment to say `quantityDown`, and the `start()` comment to speak of "the poll". In the buy fragment I'll make the same five renames, so both screens use one vocabulary. In the order test, the case that manually triggers the poll before a product switch has to call `quotePoll.run()`; its comment calls this the 3-second poll. I still need to search the project for any other reference to these fields, for example another class reaching in through a fragment instance, because a missed one won't compile.

No new test is needed, since behaviour is unchanged. The existing suite should still pass after recompiling. The test that pins down the poll is the one to watch: it checks that a quote requested before a product switch stays with the product it was requested for. The press-and-hold behaviour also matters: holding a button keeps stepping every 100 ms, releasing stops it, price never steps down past zero and quantity never goes below 1. If a test covers those, it should pass untouched. If none does, a touch-down then touch-up check on each button would confirm the pairing is still correct.